The job tests each carry their own copy of the same fixtures. ManualEditJobsTest writes its own test photo, reads project.json by hand and has its own check for whether a stored run-length mask covers a photo point. AiJobsTest and ExportJobsTest each do the same things in their own way. The copies have started to drift apart: they use different wall images, different PNG quality and different cell arithmetic. I want the job tests to share one wall photo, one way of reading stored holds and one coverage check, so that a fix in one place reaches every test.

Today ManualEditJobsTest has four private helpers. writePhoto fills a 640 by 480 bitmap with a flat rgb(220, 215, 205) and saves it as PNG at quality 90. read returns project.json as a UTF-8 string. savedMask picks the first hold's mask out of that string. filled decides whether a photo point falls inside a stored mask. It takes one cell size from the horizontal span divided by width, rejects points outside the bounds, turns the point into a cell index and scans the (start, length) run pairs. AiJobsTest does the same jobs separately. It draws its own 640 by 480 wall with three discs at PNG quality 100, and its covers scales rows and columns apart using floor. ExportJobsTest builds its own project folder. Three copies of one format is the real problem. If the stored mask layout changes, each copy has to be found and fixed, and they already disagree on small details.

I am moving these helpers into one package-private helper class next to the tests. It gets a wall writer, a project-folder writer, a disc hold builder, a reader for the stored holds and a coverage check. ManualEditJobsTest then calls the shared wall writer for both its stored project's source and the picked photo. It reads holds through the shared reader and calls the shared coverage check wherever it used filled. I keep savedMask as a small local helper because its name reads well in the assertions. It becomes a one-liner over the stored holds. writePhoto, read and filled go away, and so do the imports only they used: Bitmap, Color, FileOutputStream, OutputStream and JSONArray. Files and StandardCharsets stay, because the first test still writes its project.json by hand.

I am not moving that first test onto the shared project writer. Its hold is a 40 by 40 mask at (140, 220), which is probably not the disc shape the shared builder makes. Its exact runs also matter to the paint and erase assertions that follow. Keeping its literal JSON keeps those expectations readable against the stored data.

The main risk is the photo. The manual tests used to run on a flat wall. Now they get the shared wall, which has a slightly different background and a red disc of radius 50 at (160, 240). That disc sits right under the draft stroke from (140, 240) to (180, 240). The assertions here are about brush geometry: bounds 116 216 204 264, painted and erased cells, and the undo. They should not depend on pixel colours. Still, I need to check that nothing in manual painting or outline tracing reacts to image content in a way that moves those numbers.

The second risk is the coverage arithmetic. filled used one square cell size. The AI tests' version scaled each axis on its own. For the one-pixel-cell masks used here the two should agree, but the shared check has to give the same answers on the exact points the manual tests probe. Those include edge cases such as (117, 240) and (160, 217), which are one pixel inside the draft's bounds, and (118, 218), which is near a corner and expected to be uncovered.

The tests themselves pin down the outcome. Every existing assertion in ManualEditJobsTest has to pass unchanged through the shared helpers. That covers the painted and erased cells, the top bound of 146 after painting, the draft's bounds, the cell restored after undo, and exactly one stored hold after a discard. AiJobsTest and ExportJobsTest have to keep passing on the same shared wall and reader as well.